When the external ticket-master flow opens the transfer screen, the transfer ID travels only as an intent extra. Code that reads the transfer from the intent's data URI therefore gets nothing. The launching intent should also carry the transfer ID as a transfer_id query parameter, so the transfer screen receives it either way.

In EmvenueExternalTicketMaster, the intent for the transfer screen currently gets extras: an empty "tickets_details", "clicked_position" set to 0, and "transferId" set to transferID. The selected transfer is handed over through the static EmvenueTpTransferActivity.emvenueTpmyTicketsLists. Nothing is set as the intent's data. Any logic that reads the transfer from getData(), probably shared with deep-link handling, sees a null URI and cannot find the transfer. I still need to confirm that against the activity.

The simplest fix is to set the data to a relative URI, "?transfer_id=" plus transferID, and keep the existing extra. Adding the data does not disturb callers that read "transferId". A relative URI with only a query still parses, and getQueryParameter on it should work, but I should check that. It also needs android.net.Uri imported. If transferID is empty, the parameter comes through empty, and if it is null it comes through as "null", so the receiver must tolerate that. A test should check that the started intent has the extra and also a data URI whose transfer_id query parameter equals the transfer ID.